PinDialogFragment sets the PIN field's input type with the bare number 18. A reader has to decode that by hand to learn it means a numeric, masked password field. The field should state its intent in readable terms and behave exactly as it does today. Other fragments have the same kind of literal and are being tidied the same way.

In PinDialogFragment the PIN EditText is single-line, carries a hint and a tag, is capped at 6 characters by a LengthFilter, and is kept out of saved view state. Its input type is the literal 18. That value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16), which gives a numeric keypad with masked digits. The number itself says none of that. I'll replace it with the OR of the two InputType constants and import android.text.InputType. The value stays 18, so the keyboard, masking, length cap and state handling are unchanged.

I'm using the named constants rather than keeping 18 with an explanatory comment. Named constants can't drift out of step with their explanation, and they match the wording SettingsFragment uses for its identical numeric password field. A test only needs to check that the field's inputType still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and that its length filter remains 6.